The product share screen talks to its network and image pipelines, and wires up its image list, through calls with unclear single-letter names such as `.a(...)` and `.b(...)`. These do not read as the public RxJava 2 and BaseQuickAdapter API the project uses elsewhere, so the code is hard to follow and likely breaks against the library versions we build with. The screen should use the libraries' normal, readable API. Every share flow (PDD, Suning, VIP, JD, product detail, image download and compression) must keep its current threading and callbacks, and image taps must keep working.

Right now every request on this screen except the image download ends with a chain such as `getShareData(shareId, goodsId).a(RxSchedulers.ioToMain()).subscribe(...)`. The same pattern covers `getProductShareDetail`, `shareSuningGoods`, `getShareVipGoodsInfo` and `getSkuShare`. The two image paths are worse. `fetchShareLink` chains `.b(f.a.k.b_2.b()).a(f.a.k.b_2.c()).a(new BitmapFileSaveFunction(...)).a(f.a.a.b.b_2.a())`. `compressImage` starts from `f.a.o.a(bean)`. What each call means is unclear from its name and has to be read off its position. The image adapter setup has the same problem: `imageAdapter.a(this)` and `imageAdapter.a(new ProductShareSelectListener(this))` differ only in their argument type.

The underlying need is to call the real library API by name. That makes the code compile against the published RxJava, RxAndroid and BaseQuickAdapter artifacts, and it makes the thread hops readable. For the request chains, the argument is `RxSchedulers.ioToMain()`, which is probably an `ObservableTransformer`, so the call that takes it is `compose`. I still need to check that signature in `RxSchedulers`. In the image chains, the calls that take scheduler objects are the scheduler operators and the ones that take function objects are `map`. So I plan to write `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.newThread())`, then `map(BitmapFileSaveFunction)`, then `observeOn(AndroidSchedulers.mainThread())`. The source in `compressImage` becomes `Observable.just(bean)`.

I write the chains inline, with fully qualified `io.reactivex` scheduler names, rather than folding them into a new helper in `RxSchedulers`. Those chains do not match `ioToMain`: in `fetchShareLink` the file write runs on a fresh thread between io and main. Inlining keeps that exact behaviour visible at each call site. The companion screens get the same treatment, so it stays consistent. A shared helper would only be worth it once every caller agrees on the same hops.

The threading has to come out exactly right. `BitmapFileSaveFunction` must run off the main thread, on the new thread, so the download and save never block the UI. In `compressImage` there is no `observeOn` before the `map`, so `PreShareImageSaver` runs on the io thread chosen by `subscribeOn`, and only `PreShareImageCollector` runs on main. The callbacks `PreShareImageObserver`, `ProductShareCallback`, `ProductShareCallback2`, `VipGoodsShareCallback`, `JDGoodsShareCallback` and `PDDGoodsShareCallback` must still get their results on the main thread, where all but `PreShareImageObserver` dismiss the progress dialog that their fetch shows. The optional goods id in the PDD flow still falls back to an empty string, and that logic is untouched.

For the adapter, the two overloads split into `setOnItemClickListener(this)` and `setOnItemChildClickListener(new ProductShareSelectListener(this))`. I need to confirm that the activity implements `BaseQuickAdapter.OnItemClickListener` and that `ProductShareSelectListener` implements the child-click interface. Otherwise the selection checkbox taps would be routed to the wrong handler or fail to compile.

The same cleanup is needed in `ProductionImgActivity`, `ProductGuideActivity`, `ShareFragment` and `MyOrderVipFragment`. Those screens need `compose`, the named adapter listener setters, the named `SmartRefreshLayout` methods, and the `com.scwang.smart.refresh.layout` imports. The interface declarations that use unclear names also need their named equivalents. Tests should check three things. Each share fetch should deliver to its callback on the main looper. `BitmapFileSaveFunction` and `PreShareImageSaver` should run off the main thread, on the new thread and the io thread respectively. Tapping an image item and tapping its child select control should reach the activity and `ProductShareSelectListener` respectively.